In `getSignatureBytes`, the package manager lookup uses a fully qualified class name written inline, which makes the line long and hard to read and is out of step with how the rest of the file refers to classes. The lookup should read cleanly through a normal import, with no change in behaviour.

Right now `getSignatureBytes` gets its `PackageManager` by calling `com.google.android.gms.common.wrappers.PackageManagerWrapper.packageManager(context)` with the full package path spelled out, then reads `.context.getPackageManager()`. Every other type the file uses, such as `PackageInfo`, `Signature` and `MessageDigest`, comes in through the import block. The inline path is only noise. I will add an import for `PackageManagerWrapper` next to the other imports and shorten the call to the simple name. The rest of the chain stays as is, so the method resolves the same wrapper, the same context and the same package manager as before.

This is purely cosmetic, so behaviour must not change. I still need to check that nothing else in the file is named `PackageManagerWrapper`, so the import does not cause a clash. No test needs to change. Any existing tests of the returned signature bytes, and of the `NameNotFoundException` thrown for a missing package, should still pass.